Many activities and fragments cast the pull-to-refresh list's refreshable view to ListView before calling smoothScrollBy after loading more rows. The cast is now redundant noise and keeps an otherwise unneeded ListView import alive. The scroll call should read cleanly with no cast and behave the same.

In MyLaCoinActivity, the delayed runnable reads listview_height from resources and calls ((ListView) grade_list.refreshableView).smoothScrollBy with the int offset and 500 ms, inside a try/catch that swallows exceptions. The same cast pattern appears in many other screens, through either the refreshableView field or getRefreshableView(). Probably the pull-to-refresh list class now exposes its refreshable view with a type that already offers smoothScrollBy, so the cast adds nothing. That needs confirming in the widget class before removing it. If the type were still generic, dropping the cast would not compile.

I am dropping the cast at every call site rather than adding a helper method, because the call is a single line. Where ListView is no longer used, as in this file, its import goes too. The offset, the 500 ms duration and the try/catch all stay. What matters to check is that every screen still compiles and still scrolls by one row's height after a load.